Turning on "enable video" in the content settings gives no feedback. Users do not learn that this setting makes songs play as video streams instead of audio, with the costs that brings. When the switch is turned on, the app should show a brief warning, using the existing play-video-instead-of-audio message, so users know what they have just changed.

Today ContentSettingsFragment binds swEnableVideo with bindSwitch, passing DataStoreManager::setEnableVideo as a plain method reference. That stores the flag and does nothing else. I want a warning shown when the user enables it, so I will replace the reference with a lambda. The lambda still calls setEnableVideo(enabled) and then, only when enabled is true, shows a long Toast with R.string.play_video_instead_of_audio_warning. Turning the switch off stays silent. The lambda probably runs inside the viewModel's store scope, after the view may already be gone. So I take requireContext().applicationContext once in onViewCreated and use that, not the fragment's context. A dialog would be heavier than a one-off notice needs.

The video flag now matters more, because the requested itags depend on it. The NowPlaying fullscreen test should set enableVideo explicitly. A settings test should click the switch, check that the latest toast text matches the warning string, and then check that a video item plays with its video surface visible.